The consent flow is hard to follow and keep working because the same state goes by different names in different places. The dialog and its listeners each refer to the activity's context, the stored consent choice and the save step under their own names. I want the activity to expose one context, one consent value and one save routine, and every part of the consent flow to use them. The dialog must behave exactly as before: it cannot be dismissed on first show, and it offers Cancel only after a choice has been made.

Right now `ConsentDialog.show()` builds its `AlertDialog.Builder` and every `TextView` from `activity.activityContext`, and it branches on `activity.consentStatus`. When that value is 0 the builder is not cancelable. When it is not 0 a "Cancel" button wired to `ConsentIgnoreListener` is added. The listeners write the same value but persist it in different ways: `saveConsentStatus`, `saveProgress` and `saveConsentState`. They also finish with either `showToast` or `logEvent`. `FirebaseInitRunnable` reads the value directly and gets the context through `thread.activity.context`, a second way of getting the context. With that many names for one concept, one caller can easily end up reading something another caller never writes.

I am settling on a single vocabulary in the activity. The context becomes `activity`, the choice becomes `consentMode`, persistence becomes `savePreferences`, and the follow-up after a choice becomes `saveConsentResult`. `onConsentGiven` is renamed `startDelayedInit`. I could keep the old fields as aliases that forward to the new ones, but then the dialog's read and the listeners' writes might still point at different fields. A clean rename is simpler, and the compiler will flag any reference I miss. In this file the work is only renaming the references. Both checks stay exactly as they are: `== 0` for cancelability and `!= 0` for showing Cancel.

The same rename has to reach `ConsentAcceptListener`, `ConsentDialogClickListener`, `DeclineClickListener`, `FirebaseInitRunnable` and `RemoteConfigCompleteListener`, along with the field declarations in `MainActivity`. The value ranges do not change: 1 means accepted, 2 means the decline path, analytics and remote config still start only when the value is greater than 0 and less than 3, and 3 or above keeps the local rating.

A test should confirm four things:
- On first show (value 0) the dialog cannot be cancelled and has no Cancel button.
- After a choice has been made, Cancel is present.
- Accepting sets the value to 1 and declining sets it to 2.
- The value survives being saved and reloaded.